The accessor on the SDK's core implementation that hands out the debug-data manager is called getTripTracker, and the backing field is called tripDetector. Neither has anything to do with trip tracking or detection, and the names mislead anyone reading the callers that save latencies, records or accident-callback delays. Rename the accessor and field so they say what they return, with no change in behaviour.

Today ProdGallevoImpl lazily builds a DebugDataManager from database.getDebugDataStore() and preferences, caches it in a field named tripDetector, and returns it from getTripTracker(). The constructor calls that accessor while building the SettingsManager, and a comment there warns that the data store has to be assigned first. The object is purely a debug-data sink: callers use it for saveTripInternalData, saveRecord and saveAccidentCallbackDelay. The trip-oriented names are therefore wrong, and the field name even disagrees with the method name.

I'm doing a pure rename. The accessor becomes getDebugDataManager and the field becomes debugDataManager. The lazy null-check and the constructor order stay exactly as they are, and the ordering comment gets updated to reference the new name so it stays accurate. Because the method is abstract on GallevoImpl, the abstract declaration changes too. So do every override, including TestingSdkImpl, which still returns null, and every caller: ManagerFacade, PostTripAnalyzer, SdkUtils and TripManager. Local variables named tripTracker get renamed as well. I still need to search for any other subclass or caller elsewhere, because any I miss will fail to compile. There is no behaviour to test beyond a successful build and existing tests passing. If anything, a test could pin that repeated calls return the same cached instance.